The settings page state is awkward and fragile to update. Every switch update goes through a hand-maintained helper that covers only eight of the seventeen fields. Loading the settings rebuilds the whole state by passing all seventeen values in order, many of them adjacent booleans, so one slip silently shows a switch in the wrong place. I want the state to be a plain value type that can be copied with any field changed by name, and loading to set only what it reads while keeping everything else as it is.

Today `loadSettings` reads the account display settings, the reminder preferences, the theme, language, locale, version and profile. It then builds a fresh `SettingsUiState` with seventeen positional arguments, pulling the fields it does not load from the current value: notificationEnabled, dailyReminderSummary, showWeekNumbers, premium, autoSyncEnabled and backupEnabled. Most of those arguments are Booleans in a row, so the compiler cannot tell if holidayReminderEnabled and dailyReminderEnabled get swapped. Next to it is an extension `SettingsUiState.copy` that calls the same constructor positionally. It only lets callers change eight switches, so anything else still has to go through the raw constructor.

The underlying problem is that `SettingsUiState` has no generated copy, so this file has to make up for it. I am making it a `data class` in `app.main` that keeps the same field names and order, with `@JvmField` on each property. That gives a member `copy` over all seventeen fields. The hand-written extension then has to go: a member always wins over an extension with the same name, so it would be dead code at best. I could have widened the extension to all seventeen parameters instead. But that would be one more hand-kept list that must track the constructor, which is exactly the kind of duplication that causes these ordering bugs.

With the generated copy, `loadSettings` names only the fields it actually reads: holidayReminderEnabled, dailyReminderEnabled, eventReminderEnabled, showLunarDate, showHolidays, darkModeEnabled, signedIn, appVersion, reminderTime, languageCode and locale. The six fields it carried over before still come from the current value, now implicitly. The reminder time stays a pair of the stored value's string and `reminderHourText`. Since the file no longer names `SettingsUiState` directly, the import goes.

Some things still need checking. Callers of the old extension that used named arguments keep working, because the parameter names match. Any caller that passed arguments positionally would now bind to the constructor order, which differs from the old extension's order. I need to search for those. Data class equality also changes how the state flow behaves. Assigning an equal state probably no longer emits, which is fine for the UI but could matter if something relied on a re-emit. `reminderTime` is a `Pair<*, *>`, and `locale` compares by value, so equality holds for identical loads.

A test should run `loadSettings` against known reminder and display preferences. It should check that each loaded field lands in its own slot, especially the two reminder booleans and the lunar and holiday pair. It should also check that notificationEnabled, showWeekNumbers, premium, autoSyncEnabled, backupEnabled and dailyReminderSummary come through unchanged from the previous state. A second check should flip a single switch through `copy` and confirm that no other field moves.